The helper that reads a YouTube video id from a URL is becoming a function call instead of a property in the shared extensions. The video and thumbnail list items still use the old form and must keep working. Behaviour for YouTube and non-YouTube URLs must not change.

Today `PhotoViewYoutubeModel.bind` reads the id through the `getYoutubeID` extension property on `videoUrl`. If that gives null, it returns early, so no lifecycle observer, no listeners and no cued video. `FeedVideoModel` and `PhotoThumbnailModel` use the same property. Since the extension is becoming a function, each use site has to switch to calling `getGetYoutubeID()` and update its import. Why the name doubles "Get" is unclear, but the callers have to match it. I will not add a local wrapper that keeps the old property name, because the direct call keeps every site in step with the extensions package.

The null paths have to stay the same. The early return here, the `?.let` in the feed model, and the thumbnail's `?.id.let` fallback to loading `imageUrl` all depend on the result staying nullable, so the new function probably has to return the same nullable info type. Any other callers in the project still need a look. Tests should pin down that a non-YouTube URL binds nothing here, and that a valid YouTube URL still adds the observer and cues the parsed id.